The HTTP client setup and cache-hit tracking in CacheHitTracker talk to OkHttp through terse, unclear calls such as `b()`, `d(...)`, `f(...)`, `x_2(this)`, `request.a_5.i` and `response.b(name)`. Nobody can tell from reading them which timeout, listener or header is being set or read, which makes the playback and pre-cache clients hard to review or change. The same code should be expressed through OkHttp's standard public builder, request and response methods. Behaviour must stay exactly as it is today. The interceptors that touch the same API should get the same treatment.

Today `videoHttpClient` and `preCacheHttpClient` are lazily built from an OkHttp builder. Every setting goes through a one-letter method, and the client is finished with `x_2(this)`. The comments are the only hint of intent. Playback gets 15 seconds and `VideoEventInterceptor`. Pre-cache gets 3 seconds, no cache, and its own listener and interceptor. The tracking code reads the URL from `request.a_5.i` and each header through `response.b(name)`. The code works, but the call sites say nothing about what they do.

I am mapping each call to the named OkHttp method that matches its role. `d` becomes `connectTimeout`, `g` becomes `readTimeout`, `c(null)` becomes `cache(null)`, `f` becomes `eventListenerFactory`, `a` becomes `addInterceptor`, `e` becomes `dns`, and `x_2(this)` becomes `build()`. On the other side, `request.url().toString()` replaces the field read, and `response.header(name)` replaces the header call. I choose the public methods over a wrapper or helper so that readers see the library's own vocabulary. That vocabulary matches what `PreviewHeaderInterceptor` moves to, including `Interceptor.Chain`, `request()`, `newBuilder()` and `proceed(...)`. The `AppMethodBeat` markers and the order of the `CacheHitHeaders.NAMES` loop stay exactly as they are.

The main risk is that a mapping is subtly wrong. The old URL field was probably the full URL string, so `url().toString()` should produce the same value, but I still need to confirm that before trusting cache keys. `header(name)` returns null when the header is absent, so the first-non-null-wins loop keeps its behaviour. Other call sites that use the short names still need a look. A test should build both clients and assert the following: a connect timeout of 15 seconds for playback; connect and read timeouts of 3 seconds and no cache for pre-cache; the expected interceptor, listener factory and dns on each client. A second test should check that when several cache-hit headers are present, the first one in `NAMES` order wins.